The Robolectric screen helpers fall short for a new set of video-list tests. Right now a screen starts with no local feed to read from. Settling the screen means a fixed number of short sleeps, so it may return before background loads and thumbnail threads finish. Or it waits much longer than it needs to. The tests also need more from the helpers. They must read a row's text under any tag, count list rows without the footer, read a text view anywhere on screen, and get the target URI from a started intent. We want deterministic, reasonably fast tests that can check rankings, categories and tag lists end to end.

Today `Screens.start` builds a main intent, puts the URI in the "net.weldalia.URI" extra, and launches `ActivityMain`. Nothing makes sure the fake feed is up first. `settle` loops 100 times, idling the main looper and sleeping 30 ms each time, then idles once more. That is a blind three-second budget. It never checks whether `AsyncTask` work or the thumbnail `ImageLoader` threads are still running. A slow load can land after `settle` returns, and a fast one still pays the full wait. The new list tests assert exact row counts and texts, so they need the screen truly quiescent.

I'll call `FeedServer.start()` at the top of `start`, so every screen has its stub feed. It throws `IOException`, which I'll wrap in an `IllegalStateException` so callers don't need checked exceptions. I expect the server start to be idempotent across calls, but that still needs a look. For `settle` I'll poll instead of sleeping blindly. On each pass I idle the main looper and treat the screen as still loading if `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has active threads or a non-empty queue, or if any live thread is an `ImageLoader`. I return only when nothing is loading and the main looper reports idle. I cap it at 2000 passes with a 5 ms sleep, which raises the worst-case budget from three to about ten seconds with a much finer grain.

One edge case is that a finishing task can post to the main looper after I checked it. Requiring both "no work" and "looper idle" in the same pass handles that. The cast assumes the executor really is a `ThreadPoolExecutor`. Scanning `Thread.getAllStackTraces()` is crude, but it needs no hooks in `ImageLoader`. On interrupt I still just return.

For the tests, `rowText` gains a tag parameter and the old signature keeps defaulting to "text1". `count` subtracts footer views so assertions count real rows. `text` finds a tagged view from the decor view, and `uri` reads the URI extra from a tapped intent. The new tests should pin down ranking counts and points text, the pager hidden on ranking, category group filtering, and category-to-sort navigation. Any of these would flake if `settle` returned early.